ViewFactory.createRadioGroup now reports its container as a RadioGroup rather than a plain View. The NFC dismiss option settings dialog still stores the returned pair as Pair<View, CheckedTextView[]>. That no longer compiles, because Pair is invariant. The dialog must be brought in line so the project builds again.

In the NFC dismiss dialog, the two choices ("dismiss on all NFC tags" and "dismiss on a specific tag") are built with ViewFactory.createRadioGroup. The result is kept in a final local, Pair<View, CheckedTextView[]>, and the loop then walks pair.second to wire up each CheckedTextView. The factory's return type is narrowing to Pair<RadioGroup, CheckedTextView[]>. Java generics are invariant, so the old declaration is a type error.

I could write Pair<? extends View, ...>, the way the spinner call sites handle createSpinnerWithIcon. The math puzzle dialog, though, declares the concrete RadioGroup type, so I'll do the same here and keep the radio-group callers consistent. That means an import of android.widget.RadioGroup and a change to the declared type only. The loop body and the handling of pair.first stay as they are. Other createRadioGroup callers probably need the same edit and are worth a search. A compile of this dialog, plus a quick check that tapping each option still toggles correctly, covers it.